Several Robolectric tests that export a screen to PDF have to switch Robolectric into activity-context mode by hand around each click or launch, because the export asks the activity for its display. The switch should apply to the whole test suite, as on a real device.

Right now this test sets the system property robolectric.createActivityContexts to "true" just before clicking btnXMLtoPDF on the hub, then clears it in a finally block. The comment says why: the export reads Activity.getDisplay(), and Robolectric attaches a display only to activity contexts when that switch is on. The P0, P1bisP6 and P12 tests wrap their open, click or calc calls in the same try/finally. This repeats boilerplate, and any new export test that forgets the switch fails on the display lookup.

I plan to turn the switch on once for the whole suite, probably through the test configuration, and not add a JUnit rule or shared helper. A rule or helper would still need to be added to every test class. Android always gives activities a display, so the global setting is closer to production. This test then just calls performClick, and the toast and PDF assertions stay as they are. Other tests will now also run with activity contexts, so the full suite needs a rerun. The tests should confirm that Maske-XML-S.38.pdf is still written and that the toast still appears without any local switch.